The calendar tab strip code is hard to read because its names say nothing about what they hold. The tab layout has two text views, one for the short day name and one for the day number. In code they are called only "text view 1" and "text view 2", and the adapter's second title method is called "page title 2". Anyone reading or changing the tab setup has to trace the values back to find out which is which. The names should say what each one shows. Behaviour must stay exactly as it is.

Right now CalendarSlidingTabLayout keeps two ids, mTabViewTextViewId1 and mTabViewTextViewId2, set through setCustomTabView. When it builds the tabs it inflates one tab per page. It fills the first text view from the adapter's getPageTitle, which returns the day's short name. It fills the second from getPageTitle2, which returns the day number as a string. It also marks the tab for getTodayIndex as activated. Nothing is broken. The problem is that the numbered names hide what each view is for.

I'll rename the fields to mTabViewDayNameId and mTabViewDayNumberId, and rename the setCustomTabView parameters to match. The argument order stays the same, so existing callers need no change. On the adapter side, ScreenSlidePagerAdapter.getPageTitle2 in MatchesFragment becomes getPageDayNumber. I keep getPageTitle as it is, because it overrides the standard pager adapter method, and renaming it would break that override. That means only the second accessor can get a descriptive name, and the asymmetry is acceptable.

Renaming the method means every caller has to move with it. The tab builder is one caller, and I still need to search the project for any other use of getPageTitle2. Callers of setCustomTabView should also be checked, to confirm they pass the day-name id before the day-number id. That order now matters in a readable way.

There is no change in behaviour, so the check is that a build succeeds. A simple test could confirm that each tab still shows the short day name and the day number in the correct views, and that today's tab is still activated.